The project needs a MIDlet that the phone can start and that opens the main menu. It also needs a way to run that MIDlet headless in MicroEmulator, so taps and keys can drive the app in tests. Menu screens hold their MIDlet under the odd field name main_2, which is unclear and inconsistent. It should have a plain name that code and tests can rely on.

MenuForm keeps the MIDlet passed to its constructors in a public field called main_2. It hands that field to SetPaint.set in setPaint and setPaintBack, and uses the constructor parameter to get the Display. The name says nothing and reads like a leftover. Because the field is public, subclasses such as menu.Menu, and other screens, probably reach it by that name. I rename the field to main and leave the constructor parameter main_2 untouched, so the constructor signatures stay the same and callers like the new Main, which passes this, keep working.

Every user of main_2 needs a look, because subclasses and other classes in the project may read it. Those uses have to move to main or the build breaks. A field called main in a package also called main is legal Java, since package and field names do not clash here. A test should start the app through Phone.start(). It should check that the current screen is a menu.Menu, and that setPaintBack goes back to the canvas the form was built with.